Each device window (NO, CO, SOS, parking, anemometer and others) has its own bespoke actions panel class. Every one of them repeats the same wrapping logic around a device-specific set of commands. This makes the action tabs inconsistent across device types and tedious to maintain. I want the NO window's actions tab to use the same shared actions panel that the other device windows are moving to, while keeping its NO-specific commands.

Right now WindowNo keeps a field typed as PanelNoActions. It builds the field by casting the device to No and the commands to NoCommands and passing both to that class's constructor. The NO actions panel therefore owns both the generic actions frame and the NO-specific command controls. The shared AbstractPanelDeviceActions in the Abstract.Actions package already exists and is used by AbstractDeviceWindow. The sibling windows (Co, Sos, Parking, Anemometer) are all being switched to construct it with the device, the commands, and the class of a device-specific commands panel.

I'll follow that same pattern here. The field becomes AbstractPanelDeviceActions. It is built from this.device, commands and PanelNoCommands.class, so the casts to No and NoCommands drop out of this call. The NO-specific content moves into PanelNoCommands in the No.actions package, and the old import goes. The rest of initialisation stays the same: information, status, effective view, history, and the ppm realtime panel. Probably the shared panel instantiates the child class by reflection. If so, PanelNoCommands needs a constructor signature that AbstractPanelDeviceActions can find, and I still need to check that. I should also check how a null or mismatched commands object is handled now that this call site no longer casts it. A test should confirm that a NO window opens with an actions tab containing the NO command controls and that sending a command still reaches the device.